The message/contact screen calls shared helpers under names that no longer match the helper layer the rest of the app is moving to. It hides the keyboard through `ActivityUtils.hideSoftKeyboard` in the country, activity, legal-terms and privacy handlers and in `onTouch`. When it restores the legal-terms listener, it looks up the tagged modal through `FragmentNavigator.findFragment`. Other screens are being moved to one consistent naming, and this screen needs to follow so the module compiles against the same API. The keyboard, navigation and listener-restoring behaviour should stay exactly as it is today.

Today `MessageFragment` hides the soft keyboard before every navigation it starts. That covers `onCountryClick` and `onActivityClick`, which push a `SelectionFragment`, plus `onLegalTermsClick`, `onPrivacyClick` and the `onTouch` override. Each does this with `activity?.let { ActivityUtils.hideSoftKeyboard(it) }`. When it restores listeners, it also takes the activity's `supportFragmentManager` and calls `FragmentNavigator.findFragment(fragmentManager, "LegalTermsFragment_TAG")`. It then unwraps a `NavigationFragment`'s `currentFragment` and re-attaches itself to the `HtmlInfoFragment`.

The need comes from a project-wide alignment of helper names. Across the other screens in the same effort, `nullableDelegate()` and `Delegates.weak()` give way to `weak()`, and `startActivitySafely` to `launch`. `NotificationApi.post` becomes `postNotification`, and the event accessors `consume`/`peek`/`value` become `getContentIfNotHandled`/`peekContent`/`content`. In the navigation helpers, a `FragmentNavigator` object is gaining `findFragmentByTag`, which delegates to the manager's recursive tag lookup. So the lookup name this screen uses has to become `findFragmentByTag`. The keyboard helper it should call is `ActivityUtils.hideKeyboard`. I still need to confirm that `hideKeyboard` exists on `ActivityUtils` and takes a `FragmentActivity`, the same way `hideSoftKeyboard` did.

I am renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two spellings for the same thing, and that is exactly the inconsistency this effort removes. It also matches how `EditOptionsFragment` and `DealerSearchFragment` are being updated, with direct renames at the call site. The surrounding logic stays untouched. That includes the null-safe `activity?.let`, the early `return` when there is no fragment manager, the same tag string, and the `as?` casts, so a missing or differently typed fragment still results in no listener being set. In `onTouch`, the keyboard still hides before `performClick()`, and the method still returns false so the touch is not consumed.

Nothing else in this file depends on the old names as far as I can tell, but I should search the module for any remaining `hideSoftKeyboard` or `findFragment(` callers so the build doesn't break elsewhere. A test should check a few things. Tapping the country or activity field still dismisses the keyboard and pushes the selection screen. After a configuration change, with the legal-terms modal open under its tag, the restored `HtmlInfoFragment` gets this fragment back as its listener. If no fragment carries that tag, the lookup quietly does nothing.